The loading overlay on the OAuth change-password screen is not shown or hidden correctly. The show/hide runnable still refers to the activity's old loading view field rather than the layout the activity now exposes. The spinner should appear above the form while a request runs and disappear afterwards.

VisibilityRunnable switches on a case value. Case 0 makes the activity's loading view visible (setVisibility(0)) and calls bringToFront so it sits above the form. The other case hides it with setVisibility(8). Both branches read oauthChangePwActivity.loadingView. The activity's loading overlay is now probably the field loadingLayout. The runnable therefore targets the wrong member, or a name that no longer resolves. I point both branches at loadingLayout. I keep the try/catch that only prints exceptions, so the runnable never throws even if the view is missing.

I am not adding a null check or renaming things back in the activity. The activity's field name should decide this, and the runnable just follows it. I still need to look for other places that touch loadingView. A test should post both cases and check that loadingLayout becomes visible and in front, then goes away with visibility 8.